The receipt-image download prefix for bookkeeping entries is fixed to a local loopback address in the code. So images only load in that one setup. The prefix should come from the app's URL configuration under the account_image entry, like the other server addresses, so each environment gets the right host.

Today Constants.IMAGEUURL_PREFIX is a compile-time final string pointing at a loopback host with an account_image path. Every receipt image URL is built from it, with the first two characters of the id and then id.jpg appended. Nothing about the environment changes it. The other endpoints probably come from the URL map that UrlUtils.getUrlFromMap reads, so the fix is to look up the "account_image" key there. I do this in MyApplication.onCreate-style init right after PAFrameConfig.config(this), because background services may send requests before the splash screen, and setting it there covers them too.

This means the constant can no longer be final. It starts as an empty string and is filled at startup. I still need to check what getUrlFromMap returns for a missing key, and whether the configured value ends with a slash the way the old one did, since callers append the id path directly. A test should check that after application init the prefix equals the configured account_image value and is not empty.